The search drawer's right-hand panel talks to its delegate adapter, grid layout helper and range style through methods with single-letter names such as `a`, `c`, `e`, `f` and `m`. This makes the section and grid setup very hard to read or change safely: you cannot tell what sets a gap, a span count or an item count. Callers should use descriptive method names, such as `addAdapter`, `setSpanCount`, `setGap` and `setItemCount`, so the code explains itself. The panel must look and behave exactly as it does today.

Right now `addSections` adds the "示例服务" and "促销" sections with `delegateAdapter.a(...)`. The grid helper setup builds a `RangeGridLayoutHelper` with `m(dp2px(12))`. The first `GridRangeStyle` gets `f(1)` and is registered with `a(0, 0, style)`. The second gets `f(3)`, `c(dp2px(10))` and `b(12dp, 0, 12dp, 0)` and is registered with `a(1, size, style)`. The helper then gets `c(size + 1)`, and the adapter's `getItemCount` returns `gridLayoutHelper.e()`. From how these are used, I read `m` as the vertical gap, `f` as span count, `GridRangeStyle.c` as gap, `b` as margin, `a` as adding a range style, `RangeGridLayoutHelper.c` as setting the item count and `e` as reading it back.

I'm switching every call to its descriptive counterpart: `addAdapter`, `setVGap`, `setSpanCount`, `addRangeStyle`, `setGap`, `setMargin`, `setItemCount` and `getItemCount`. I'm not wrapping the cryptic calls in local helpers or adding comments, because that would keep the unclear API alive. The trap here is that `c` means different things on the two classes: gap on the range style, item count on the helper. I have to map each call by the object it is made on, not by its letter. Every argument stays the same: the dp values, the ranges 0–0 and 1–size, and `size + 1`.

Other files probably change too. The adapter and layout helper classes need to expose these names, and any other caller of the old letters needs the same update. I still need to search the project for those. A test should check that a section with `size` tags reports `size + 1` items. It should also check that the header renders in one span and the tags in three, with unchanged gaps and margins, so the mapping of each old letter is confirmed.